The shared helper class `StringUtils2` in `app.util` has an unclear name. It holds things that have nothing to do with strings, such as converting dp to pixels, looking up colors and gradient colors, fetching string resources, stripping HTML and formatting display text. Callers across the view holders and `IntentUtils` depend on it. The helpers should be reachable under a name that says they are general app utilities, so readers find them where they expect to. Behaviour must stay exactly the same.

In `ClassViewHolder`, `StringUtils2` supplies three things. `getString` fetches the localized `tickets_available` text, which decides whether the cart icon shows. `stripHtml` cleans the class title. `dpToPx` turns 16dp into pixels for the image transform. Other files use the same class in the same way: `ProductSizeViewHolder` uses it for padding and colors, `TrackViewHolder` for gradient colors and GTM labels, `FeedsViewHolder` for `toDisplayText`, and `IntentUtils` for the no-SMS-app message. The name "StringUtils2" points to string helpers, but most of the calls are about resources and layout. A "2" suffix also suggests a leftover clash with some other `StringUtils`. I'm renaming the class to `AppUtils` instead of splitting it into several classes, because a pure rename keeps every method signature the same. That keeps the change mechanical and low-risk across many call sites.

Every import and qualified call has to move to the new name, in Kotlin and Java files alike. I still need to grep the whole project for leftover references: other view holders, XML data-binding expressions and any reflection or ProGuard rules. I should also check that no class named `AppUtils` already exists in `app.util`. Nothing in the logic changes, so the existing behaviour stays as it is. That includes the title only being set when it is non-empty and the string comparison for availability. A compile of the whole project is the main check. Existing tests that call `dpToPx` or `stripHtml` should pass unchanged once they refer to the new name.